The voice-clone mapping from Firestore DTOs to the domain model is public API, and the status parsing still uses the old enum lookup name. Both need to line up with the renamed voice-clone domain and repository API so callers use one consistent mapping path. Nothing outside the data layer should depend on the mapper.

Right now `FirestoreClonedVoice.toVoiceModel(id)` is a public top-level extension. It forwards to the private `toClonedVoice`, which builds a `ClonedVoice` and parses the status with `VoiceCloneStatus.fromString(status)`. The repository is moving off `VoiceModelMapper.mapToVoiceModel(remote, cloneId)` and calling `firestoreClone.toVoiceModel(id = doc.id)` directly, which makes this extension the single mapping entry. That is a data-layer detail, so I'm narrowing it to `internal` instead of leaving it public. The status enum's parser is being renamed to `fromWireValue`, and I need to follow that rename here.

Making it `internal` only works if every caller is in the same module. The repository probably is, but I still need to check for other uses of `toVoiceModel` or of the old mapper object. A test should pin down how a raw status string maps through `fromWireValue`, including unknown values. It should also cover the legacy version rule: with no stored version the id counts as 1, otherwise the number after "_" is used.